The transport ticket-details test opens My tickets by hand: it launches the dashboard, clicks the transport card and follows to the next activity. The tickets-list test already has its own helper for that route, and a new expired-tickets test will need the same one. The goal is for all these tests to share a single way into My tickets, so that if the route changes, only one place needs fixing.

Right now the details test calls AppHost.launch(), finds the transport card with cardShowing using the service_product string, clicks it, and casts the result of AppHost.follow to a FragmentActivity. MyTransportTicketsTest.openMyTickets() does the same steps in a private static method that returns PublicTransportActivity. I'll make that helper package-private and give it a short doc comment. Then the details test can use it in place of its own copy. The expired-tickets test is in the same package, so it can use it too. Putting the helper in StandInTest or AppHost would also work. Still, it is specific to transport and all its callers share one package, so keeping it next to the list test is the simpler choice.

Once the details test calls the helper, it no longer needs the cardShowing and Activity imports, so I'll drop them. The test keeps assigning the result to a FragmentActivity, which is fine because PublicTransportActivity should still be one. The wait for "24 órás jegy" and the card click do not change. The helper probably also waits for the list to load, according to its doc comment. That wait would only make the details test's own waitFor redundant, not wrong. The test itself should still pin down that the details open for the bought ticket.